Two tests in BuildSerialJunitTest, testOddRowsReportedAndBuildGoesOn and testWriteReadWithoutZoning, each open with the same five lines. Those lines make a temporary folder, copy dataset/buildserial into it and mark everything for deletion on exit. The duplication makes the tests harder to read and means the copy has to be fixed in two places if it ever changes. I'd like that setup written once and shared, with both tests behaving exactly as they do now.

Both tests start by calling Files.createTempDirectory with the prefix "buildserial". They then loop over the files in dataset/buildserial, copy each one into the new folder, and mark each copy and the folder itself with deleteOnExit. After that the two tests diverge. One appends a language row with an extra column to language.txt. The other strips the ZONING and UNIT_ZONING lines out of properties. Each test changes its own copy, so the sample folder must never be changed in place. Every test has to get a fresh copy rather than one shared folder.

I'll move the copy into a private static helper that returns the folder, and name it after what it gives back: a changeable copy of the sample. A setUp method or shared field is the other option, but not every test in the class needs the copy. The earlier zoning-centroid test probably doesn't, so a helper called on demand fits better and keeps each test's setup visible. The helper declares throws Exception, because createTempDirectory and copy both throw IOException. That is fine, since one test already throws Exception and the other throws Throwable. The comment on the odd-rows test stays with that test and does not move to the helper. No assertions change, so the check is simply that both tests still pass with identical behaviour. The same kind of cleanup is being done for the repeated add-another-project setup in ProjectToolsJunitTest.